The deals tab cannot get its view model out of the app's view-model component today. Only the welcome and category view models are registered, so any lookup for the deals view model in the Hilt view-model map finds nothing. Because of that the deals screen cannot be built the way the app builds it, and it cannot be tested end to end against the stub backend. The wanted outcome is that the component can supply a fully wired deals view model. Loading deals should then show its sections: vouchers, fresh deals and drinks deals, each with product tiles and prices.

The view-model component keeps two parallel registrations. One is a key set, where each view model's class name maps to `Boolean.TRUE`. The other is a provider map, where each name maps to a `SwitchingProvider` carrying a numeric id. The switch in `SwitchingProvider` turns that id into a constructor call. Right now it has case 1 for welcome and case 160 for `CategoryViewModel` under the "part browse" comment. Any other id throws an `AssertionError`. `DealsViewModel` is in neither map, so asking `hiltViewModelMap` for it gives null.

I follow the existing pattern and add a string constant for `com.melvotec.consumer.feature.deals.DealsViewModel`. Its key goes into the key set and a `SwitchingProvider` with id 161 goes into the provider map, all under "part browse". The next free id after 160 keeps this component's numbering in one place. I could split deals into its own component or factory, but that would break from how category is done, and the map lookup is the only entry point callers use. I keep the string key rather than a class literal because the existing entries are strings and `LazyClassKeyMap` is probably built to resolve them lazily.

The constructor is the largest part. Most arguments come from providers already on `AppComponent`: sync source, age-restriction checker, product item mapper, feature flags, tracker, product details, impression repository, flag source, deals repository, cart operations, product list store, fee alert source, language resolver, session checker and user profile repository. Several helpers are built fresh on each call. These are `DealsSectionBuilder`, `CartSectionBuilder` with its `VoucherMapper` and `BannerMapper`, `CandidateProcessor`, `CountMessageFormatter`, `StringResources`, `NavBarSelectionSourceImpl`, `RouteToDestinationMapper` over a `DeeplinkUrlBuilder`, the tracker and usability-logger holders, and `SnackbarHost`. `listing.VisibleTabIndex.INSTANCE` is passed as a singleton.

Two pieces are missing elsewhere. `introBannerPolicyProvider` does not exist on `AppComponent` yet, so I add it there as a double-checked provider at id 1850. It backs onto `SharedPrefsIntroBanner`, which reads a "deals_nav_tabs" preferences file. The same policy instance is shared between the view model and `CartSectionBuilder`. Also, `DeeplinkUrlBuilder` currently takes a parameter whose type has an unclear name. It needs to accept the `Moshi` that `c.moshiProvider.get()` returns, otherwise this call will not compile.

The constructor's parameter order has to match `DealsViewModel` exactly. Several arguments share a type, for example `syncSourceProvider` is passed more than once and feature flags appear in several places, so a swap could compile and still be wrong. That is why the test should be behavioural rather than reflective. It should start the stub server, save a Berlin address, and pull `DealsViewModel` through `ViewModelComponentImpl(component, SavedStateHandle()).hiltViewModelMap`. Then it sends `DealsAction.LoadDeals(true)` and waits until the listing items are non-empty. It should check that the headers are "Vouchers", "Fresh deals" and "Drinks deals". It should check that the first fresh tile is Organic Bananas at 1,79 € with an old price of 2,29 €, and that a tile without an offer has no old price.